When the file named in the fr task's filename attribute does not exist or can't be read, the build still succeeds. It quietly writes an empty file in its place. A failed rename to the backup also goes on to overwrite the original. A missing or unreadable file should fail the build and leave nothing behind. A failed backup should stop the write. Otherwise a typo or a permissions problem silently destroys or fabricates data.

In FRW, openFile stores filename before reading. If the read throws, the exception is only printed, and myfile becomes contents.toString(), which is probably an empty string. The no-argument writeFile that FindAndReplaceTask calls then writes that out, so the build only fails on a write error. Backup is just as loose: the result of renameTo is ignored, and the FileWriter is never closed when an exception hits. I'll have openFile leave myfile null on a read failure, and have writeFile refuse to write when myfile is null. I prefer this to throwing from openFile, because the task already turns a false writeFile into a BuildException. A rename failure on an existing file should raise an IOException inside writeFile, and the writer gets closed in a finally. FRW's main method should exit nonzero when the write fails. I need to update the comment in FindAndReplaceTask.

The test runs real Ant against a filename in the temp folder that doesn't exist. It pins two things: a BuildException is thrown, and the file still does not exist afterward. I'll fold this into the existing no-filename test. runAnt should create its build file with tmp.newFile() and no fixed name, so calling it twice in one test doesn't collide on "build.xml".